The call-handling task is hard to read and easy to misuse. The shared call fields carry misleading names: the one called "caller name" actually holds the call state, "subtitle" holds the caller's display name, and "avatar URL" holds the phone number. Flags, priorities, SDK levels and modes appear as bare numbers, and there are needless self-aliases and casts. I want the code to say what it means, so that the next person working on incoming-call notifications, audio routing or file saving doesn't misread it. Observable behaviour must stay exactly the same.

Today the runnable branches on `mode`. Mode 0 handles a call-state change. It stores the action string in `NotificationHelper.callerName`. If the action is "incoming", or if either text is non-blank, it also stores the two texts in `callerSubtitle` and `callerAvatarUrl`. It then notifies listeners, sets up or tears down audio routing, and posts the CallStyle notification. Mode 1 builds a share intent from the two texts. Any other mode decodes base64 and writes a file. The constructor parameters are named `activity`, `url` and `fileName`. Those names only make sense for the download branch, so the fields `first` and `second` carry no fixed meaning.

The real problem is naming. The fallback-display logic treats the second text as a number: it is passed through `toPersianDigits` and used as the subtitle only when a name is also present. So `callerAvatarUrl` is plainly the caller's number, `callerSubtitle` is the display name, and `callerName` is the call state. I'm renaming them to `callState`, `callerDisplayName` and `callerNumber`. Nearby, `callerStatus` in `NotificationHelper` becomes `callScope`. The constructor takes `bridge`, `first` and `second`, so no single branch's meaning is imposed on the others. Local names follow the same rule: `number`, `base64Data`, `callScreenIntent` and `writeError`.

I also want named constants instead of raw numbers. I'm replacing them rather than commenting each one, because the constants are the same values and keep the code honest if someone edits it later. `201326592` is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Priority 2 is `PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`. Mode 0 is `MODE_NORMAL` for the audio manager, `MODE_PRIVATE` for preferences and `Base64.DEFAULT` for decoding. The permission result 0 is `PERMISSION_GRANTED`. SDK levels 29, 31 and 33 become `Q`, `S` and `TIRAMISU`. The same treatment goes into `createCallPendingIntent`, the foreground service and the call action handler.

There is some cleanup that only removes noise. The `callStateChange`/`self` aliases go, and the fields are read directly. The resolver uses the imported `ContentResolver` type, and the redundant `stream` alias is dropped. One detail matters here. The old write block's catch parameter was named `first`, which would shadow the field once the code reads `first` directly. Renaming it to `error` avoids that. The `(String) null` cast on `notify` is probably unnecessary, since only one three-argument overload exists, but I'll confirm it still compiles. I'm also dropping the `CopyOnWriteArraySet` cast on `listeners`. That only works if the field is declared with an element type the enhanced for loop accepts, so I need to check its declaration. The comment about copy-on-write iteration stays true because the static initializer still creates a `CopyOnWriteArraySet`.

Two renames ripple outward. `canUseFullScreenIntent2` becomes `canUseFullScreenIntent`, and `AudioRouter.routeLock` becomes `delayedRouteCheck`, since it is the delayed poll that gets removed and reposted. Every other reference to these, and to the renamed caller fields, must be updated too. That probably includes the call screen, `MainActivity` and whatever reads `callerStatus`.

Behaviour must not move, so tests should pin the existing contract. A blank-name, blank-number state after "incoming" keeps the previous display name and number, and "incoming" with blanks clears them. The notification title falls back from name to number to "ناشناس". The subtitle shows the Persian-digit number only when both texts are present. The decline PendingIntent keeps request code 7303 with immutable and update-current flags. On API 33 and above, denied notification permission skips only the notification, and the overlay launch is still attempted. A failed write deletes the entry and shows one failure toast, and a null insert shows one failure toast.